The settings screen has no "Support Development" entry, so people who want to back the project cannot find where to do it. Add a "Support Development" row ("Support the project") next to the existing "About OblaLio" row. Both rows should open the about screen, where the support information lives. The about row must keep opening the about screen reliably, even after the screen recomposes.

Today SettingsScreen draws the about row directly with LabeledButton and an inline lambda that calls onNavigateToAbout, and there is no support row at all. Kinds 14 and 15 of this function object, the "Support Development" and "About OblaLio" rows, sit in another class that uses getCacheValue, updateCacheValue and PrefixMapper. This class uses rememberedValue, updateRememberedValue and ComposeHelpers, and nothing in the settings screen seems to reach that other copy. So I move both cases here and write them in this class's conventions, with the same flags (438, 8) and the same cache-once pattern keyed on `empty`. The screen then invokes kinds 14 and 15 in place of the inline about button.

The click each row caches is a StateLambda of kind 10 or 11, cast to Function0. StateLambda is only a Function2 today, so that cast would fail. It needs an `invoke()` that runs the Function0 held in its state. It also has to take a plain State, and its composable use has to report arity 2, so that kind 11's content cast still works. The cached lambda is created only once, so the state is built with rememberUpdatedState(onNavigateToAbout); otherwise a later recomposition would leave the row calling a stale callback. A test should open settings, click the row holding "About OblaLio", and wait for "Open-Source Licenses" to appear.